In the cabinet screen, the listeners on the feedbacks row and on the city-choosing option are wired to ProductListFragment, which is a fragment, not a click handler. Both rows should use the same kind of indexed click handler as their sibling rows, so that tapping them works as intended.

CabinetFragment wires each row through a small click class that takes the fragment and an index, such as OrdersClick(this,0), HomeActionsClick(this,1), PromoClick(this,1) and HomeActionsClick(this,2). Two rows break this pattern. feedbacksTextView and choosingCityOptionTextView are handed ProductListFragment(this,0) and ProductListFragment(this,1). Judging by the name, that is a screen, not a listener, so this is probably a wiring mistake. I want a matching CityClick that takes the same (fragment, index) arguments, and I'll use index 0 for feedbacks and 1 for city choice, following the existing numbering.

Giving the feedbacks row a city handler looks odd. Still, keeping the one class with two indices fits how the other handlers share indices across rows. CityClick's branch for index 0 still needs a check to confirm what it opens. A test should tap each row and assert the destination that CityClick sends it to for its index.